HairCutView, the haircut picker with the category tab strip and the haircut list, does not read or build cleanly. It refers to its tab indicator and helpers through unclear short names such as a_2, e and s. It loads colours and item layouts by raw numeric resource IDs. It also assigns a selection field on the list adapter that the adapter keeps private. The view should use the tab library's real types, named resources and the adapter's public API. It should behave the same: same tab switching, same selection handling, same grid or list item layout.

Right now the view uses a_2(tabLayout) as its page-selection helper and calls e(index) on it, both for the initial selectedIndex and inside the tab callback. It builds the navigator with x5.a_2(context). It fetches the gender label colours with the literals 2131099702 and 2131099703 and picks the item layout with 2131493067 or 2131493068 depending on isGridLayout. It pushes new haircut lists through hairCutAdapter.s(hairCuts). The names tell a reader nothing, and the raw integers stop matching the moment resource IDs are regenerated. The tab types are clearly MagicIndicator's FragmentContainerHelper and CommonNavigator, because the binding's indicator field is a MagicIndicator. So I will import those and call handlePageSelected. The numbers become R.color.gender_label_normal, R.color.gender_label_selected, R.layout.widget_hair_cut_grid_list_item and R.layout.widget_hair_cut_list_item, keeping the grid branch on the grid layout.

The selection is where it actually breaks. HaircutListAdapter declares selectedCut as a private var, so `hairCutAdapter.selectedCut = hairCut` does not compile from the view. I could make the property fully public. I would rather keep the write side private, with a public getter and a private set, and have the view call setSelectedCut. The adapter then owns how a selection change refreshes its rows, which probably involves its partial-update payloads; I still need to check that setSelectedCut does that. Both places in the view switch over: the click path and setSelectedHairCut.

The list goes to the adapter as hairList.toMutableList(). The adapter probably expects a mutable list. A copy also stops it from mutating the list the caller handed in. setList replaces s for the same reason as the other renames.

Several other pieces move at the same time. GridSpacing and SpacingValue now come from a grid package, not util. SelectableTitleView extends SimplePagerTitleView and overrides onSelected and onDeselected. TabNavigatorAdapter extends CommonNavigatorAdapter with getCount, getTitleView and getIndicator, and returns a WrapPagerIndicator. The category tab colour uses R.color.category_tab_title. The adapter loads covers from item.source.thumbnailUri. I am also making binding non-private, since callers probably need the inner views; I should confirm which ones actually use it.

The edge cases must stay as they are. If setSelectedHairCut or the list update runs before setupView, the ::hairCutAdapter.isInitialized guard still skips it, and the scroll position is still reset or restored. The click path still assigns the selection only after the listener runs, so the listener can read the previous selection. A tab click still copies categoryUiModel with the new index, calls handlePageSelected, and fires categorySelectedListener only when getOrNull finds a category.

Tests should pin down a few behaviours:
- a tab click moves the indicator and reports the right category and index;
- an out-of-range index reports nothing;
- a selection made before setup is ignored, and one made after setup shows in the adapter's selectedCut;
- the listener sees the old selection during a click;
- a grid layout inflates the grid item and a list layout inflates the list item;
- updating the list does not change the caller's list.